In IterativeCleaner.run, the two working sets are named rem1 and rem2. These names don't say which set holds the surviving vertices and which holds the ones dropped in the current pass, so readers have to trace the loop to tell. I want them renamed so their roles are obvious, with behavior unchanged.

Today run copies graph.vertices() into rem1 and makes an empty rem2. Each pass clears rem2 and walks rem1. Any vertex that fails validate is taken out of the graph and added to rem2, and then rem2 is subtracted from rem1. The loop repeats while rem2 is non-empty, because one removal can make a neighbor fail. The comment even has to explain that "rem1 holds vertices still in the graph", which means the name isn't carrying the meaning. I'll rename rem1 to remaining and rem2 to removed, and reword the comment to match. That is a better fix than adding more comments around opaque names. This is the same kind of naming cleanup being done elsewhere, for example termin becoming terminals.

Both sets are locals, so nothing outside run needs to change. The iteration order, the removal from the graph during the walk over the copied set, the removeAll step and the termination test all stay identical. Existing tests of cleaner subclasses should pass unchanged. If coverage is wanted, a good test is a chain where removing one vertex makes its neighbor fail validate on a later pass, checking that both end up removed.